When setLayoutRules is called on the MobFox banner adapter (and the AdMob one) before the banner has been shown, the requested position is lost, and the banner shows up without those alignment rules. Rules set early should place the banner once it exists.

Right now setLayoutRules builds the RelativeLayout.LayoutParams and adds the verb and subject rules only when view is non-null, so on a fresh adapter the call does nothing at all. The layoutParams field stays as it was, so whatever later attaches the view has no record of the caller's rules. I plan to always build the params and store them in layoutParams, and keep the null check only around view.setLayoutParams. This is probably enough only if the show or create path applies layoutParams to the new view when it is set, and that still needs a look. The alternative of queuing raw verb and subject ints would just repeat what the params object already holds.

AdMobBannerAdapter has the same method, so it gets the same change. A test should build each adapter, call setLayoutRules with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, then call show, and assert that both rules are present on the resulting view.